Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, setting an EditText, and running the main looper in 100 ms steps until a condition holds. Keep one shared copy that all the test classes use, so the copies cannot drift apart.

ShopJobTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. OrdersTabTest has the same method, and CartOrderTest has an Activity version. AccountsTest and AddressBookTest also carry setText and their own text overloads. HomeJobTest and AddressBookTest both wrap StandIn.waitFor with shadowOf(Looper.getMainLooper()).idleFor(100 ms). The copies differ in small ways: AddressBookTest's Activity overload goes through the decor view, while AccountsTest calls activity.findViewById directly. That drift is what I want to end.

StandIn is already the shared test helper that every test touches, so I'll move text(View), text(Activity), setText and a tick(stepMillis, condition) into it. Each test then uses a static import, which keeps the text and setText call sites unchanged, though the tick calls now pass the 100 ms step. Passing the step in as an argument beats hard-coding 100 inside tick. For ShopJobTest, the change is just the new import and dropping the local method. Its TextView import probably still has other uses, but that needs a check. Every test class should still pass without any change to its assertions.